Booking tests that need the places database break once they run in the same JVM. The shared places database helper remembers one path, but every Robolectric test gets a fresh data folder. Later tests then read a database that does not exist for them, or fail to open it. Each booking test should get a working places database of its own.

The booking test setup already resets static state between tests. It grants POST_NOTIFICATIONS and zeroes BusDataHelper.lastClickTime. AlridorDbHelper is also static: it keeps `instance` and `DATABASE_PATH`. After the first test, both still point into that test's data directory, so the next test's application probably sees a stale helper. My fix: in the setup, check whether `DATABASE_PATH` starts with the parent of the current application's `getDatabasePath("x")`. If it does not, clear `instance`, blank the path, and call `getInstance`. That call copies the database into the new folder. Then I clear `instance` again and call `getInstance` once more, so the helper opens the file the way it would on a later app start. I do it this way because the first-use path probably leaves the write handle needing the native sqlcipher library, which the JVM does not have.

The prefix check means a reused folder is left alone. An empty path never matches a real directory, so a cold start always initialises. I would probably also need to make `instance` and `DATABASE_PATH` writable from tests, and that still needs a look. Separately, the contact step has to fill in the date of birth when that field is shown. A test should run two place-dependent bookings back to back and have both succeed.